The icard adapters look up their layouts, views and drawables through the indirection tables in app.altenia.route (ICardLayoutIds, ICardViewIds, DrawableIds), not through the module's own resources. That ties the module to an external mapping. The adapters should reference the module's resources directly.

Right now TextItemAdapter returns ICardLayoutIds.textItem from getItemViewType and binds its text through findViewById with ICardViewIds.itemText. These constants are just aliases living in app.altenia.route, so every adapter in app.icard.adapter depends on that package for its own ids. The straightforward fix is to import com.cydanix.member.icard.R and use R.layout.icard_item_text and R.id.itemText directly. Keeping the alias tables and only renaming entries would keep the indirection I want gone. One thing to check is that the layout file is really named icard_item_text and that its TextView id is itemText, because a mismatch would make findViewById return null and crash on the text assignment.

The same swap applies to CardEditAdapter, CardAreaAdapter (including DrawableIds.contentBackground, which becomes R.drawable.icard_content_background) and PictureCardAdapter. Any other users of the route tables probably need the same treatment before those tables can go. A test should inflate each adapter's view type and bind it, confirming the expected views resolve and show the bound data.